In the dynamic template factories, each template is built by first assigning a new TemplateBuilder to a local variable that is used exactly once, on the very next line. This is needless noise. The factories should build and return their templates directly, with behaviour and template shape unchanged.

In TenantCompactionTemplateFactory, after buildTenantCompactionListMap(arguments) fills in the item list, the code creates a TemplateBuilder, stores it in templateBuilder, and then returns a chain on that variable. The chain sets TENANT_COMPACTION_TASK as the name, adds a WaitNode, and adds the compaction and wait stages, each split on TENANT_COMPACTION_ITEMS with SplitMethod.PARALLEL. The variable serves no purpose: it is never reused or inspected. I will inline it as new TemplateBuilder().name(...) and leave the rest of the chain as it is. The call to build the list map must still come before the builder, because the comment says both stages split on that list.

TenantCompactionAndStatsGatherTemplateFactory and TableStatsGatherTemplateFactory use the same pattern, so I am making the same edit in both to keep the factories consistent. Other factories probably do the same and are worth a quick look. This is only a readability cleanup, so no new test is needed. Existing tests should still pass and show that each factory's template name, node order and split keys are unchanged.